On the check-in step two screen, the reward grid always marks four days as checked in, whatever the user's real check-in count is. It should mark the days the user has actually checked in. Separately, a remote version string with a non-numeric part should mean no update instead of crashing.

In the step-two branch of MultiObserver, the observer stores the incoming model on stepTwoActivity.cellModel and then calls gridAdapter.selectItems with the literal 4. The grid therefore ignores the data it just received. The model already carries clockDay, so I pass model.clockDay instead. The rest of the branch stays as it is, including showRewardTip with model.image and model.title. The test sets user.clockDay to 2 before opening the screen and asserts that gridAdapter.selectedCount is 2. That pins the count to the user's data rather than to a constant that happens to match. It also sits next to the existing assertion that clockGiftId is 4, so the two numbers can't be confused.

In the version comparison, Integer.parseInt on a remote part throws NumberFormatException when the part isn't numeric, and the try further down doesn't cover that call. I wrap just the remote parse and break out of the loop when it fails, leaving result false, so a malformed remote version never triggers an update. The local parse stays unguarded, and that probably needs a look too.